When someone searches a second keyword on the same search screen after scrolling through a first keyword's results, the second search's paging does not start fresh. Each new keyword should show its own first page and load its own following pages when scrolled, without gaps, repeats or leftovers from the earlier search.

The search screen test already checks that one keyword pages on as the list is scrolled, with no duplicate titles and "Midnight Jazz Club" arriving on a later page. Nothing covers what happens when the user then types another keyword on the same screen. My guess is that the paging state, such as the next page number, lives on the activity and is only reset when the screen is created, not when a new keyword is submitted. In that case the second keyword would ask the server for a later page instead of its first. The fix belongs where a new search is submitted: reset the paging state there, rather than rebuilding the screen, so the existing list and adapter keep working.

The test should set the keyword to "a", submit it, and wait until the first search's "Wild Horses Run" is gone. It should then expect exactly 30 items. After scrolling to position 29, the count should grow to 38 and include "Open Road". That pins both the first page size and the correct second page for the new keyword.